Saving a video in the video player screen can fail partway through the copy. When it does, the user sees no message at all, a truncated copy of the video may be left behind in the saved folder, and the open file streams may never be closed. A failed save should tell the user it failed, leave no partial file behind, and release both files every time.

Right now the save handler opens a FileInputStream on the URI's path and a FileOutputStream on the target file. It copies in 1 KB chunks, then closes both streams by hand. If anything throws mid-copy, say a read error or a full disk, the close calls are skipped and both streams stay open. The half-written target stays on disk, and the outer catch (Exception e) only prints and logs it. The "Save successful" toast is skipped, but nothing replaces it, so the user can't tell whether the save worked.

I'll put both streams in a try-with-resources so they close on any exit. An inner catch on IOException deletes the partial file and rethrows, so the outer catch still runs; that catch now shows a "Save failed" toast. I'm rethrowing instead of handling the error inside, so there stays one place that reports failures. It's probably worth checking that the saved-videos list, which only picks up .mp4 names, never shows a truncated file. A test should make the copy fail, for example with a source path that doesn't exist or an unwritable target. It should then check that no target file remains and that "Save failed" was toasted. A normal copy should still toast "Save successful".